The launch test suite does not yet cover the two "browse" push types. One, openappandbrowseinapp with an override_url, should open the main screen and load that page in its web view. The other, openAppAndBrowseOutApp with a url, should hand the link straight to an outside viewer. A regression in either would go unnoticed today. Every test that needs to skip the intro also repeats the same raw shared-preferences write, which is noisy and easy to get wrong. The intro-skipping setup should be one readable step.

In the text-pages tests, and in the browser and launch tests, each case that needs the intro already seen writes intro_seen = true into the "superapp_preferences" store by hand. The base class AppRun already offers a small helper for the config URL that writes to the same store. The natural fix is a matching helper in AppRun that marks the intro as seen, and then using it everywhere that line appears today. That covers the two existing cases here and the ones in BrowserTest and LaunchTest. A shared fixture in setUp would be wrong, because some tests probably rely on the intro not being seen.

Nothing checks how the launcher routes push types that carry a URL, so I am adding one test that covers both variants. For openappandbrowseinapp, I serve a normal site and launch with override_url pointing at a page under siteUrl. The test should assert that exactly MainHomeActivity opens. Then it builds that activity from the forwarded intent, idles the main looper so any posted load runs, and checks that the web view's last loaded URL is the override. The last step matters: it shows the override actually reaches the web view, not just that the intent is passed along.

For openAppAndBrowseOutApp the extra is named url rather than override_url. The type also differs in case, with mixed capitals instead of all lowercase. The test should keep both exactly as the app expects. It should pin down a single next intent with ACTION_VIEW and the offer URL as its data string, so the app does not also open the main screen.